In the hourly weather adapter's bind method, the normalized icon string goes into a throwaway local with the unclear name `s`, and only the `when` that picks the drawable uses it. The icon mapping should read directly and plainly, with no change to which image each hour shows.

Right now `onBindViewHolder` takes the current hour's `icon`, lowercases and trims it, stores it in a local `s`, and then switches on `s` against the `DarkApiConstant` values to set the matching drawable on `holder.imageView`. The variable is used exactly once, and its one-letter name tells a reader nothing. Kotlin's `when` takes an arbitrary expression as its subject, so I can put the normalization straight into the subject and drop the local. A better-named local or a `when (val icon = ...)` binding would also work, but no branch refers to the value, so nothing needs a name.

Behaviour stays the same. The `!!` on both `weatherHourlyList` and `icon` keeps its current throw-on-null semantics, and the same lowercase and trim normalization runs once per bind. The branches and drawables are untouched. An existing adapter test, if there is one, should still pass: a mixed-case, padded icon string such as " Clear-Day " (assuming that is the constant's value) should still map to `R.drawable.clear_day`.